When no ViewModelStoreOwner is provided, the BNPL home feed screen logs an error and returns early without registering its restart hook. The composable then can never be recomposed once an owner appears, so it should register its restart lambda on this path, as on the normal path.

Right now the composable checks `owner` from `currentViewModelStoreOwner`. If it is null, it reports the error through `Logger2.reportError` and returns. The comment says plainly that this early return skips setting the restart hook at the end. So on this path `composerImpl.s()` is never called and no restart lambda is set on the scope's `d`. The runtime probably treats that as a group with nothing to restart, and the screen stays blank even when recomposition is later triggered.

My fix is to call `s()` inside the null branch and set `d` to the same `DispatchLambda(changedFlags, 21)` the end of the function uses, guarding against a null scope. Restructuring so that control falls through to the end would be a bigger and riskier change. The same problem sits in many other screens, and each gets the same local fix with its own lambda. I also need to update the comment. A test should check that the restart lambda is present after an ownerless composition.